HealthResultProgress no longer builds, because its import of Styleables and its reference to the HealthResultProgress attribute array point at a package and nested class that have changed. The view has to resolve the relocated styleable so that its custom XML attributes still load.

Right now HealthResultProgress imports Styleables from app.download.id.ipc. In its constructor it passes Styleables.Styleable.HealthResultProgress to obtainStyledAttributes, then reads values by index, for example getInt(1, 60) for lowerBound. The Styleables holder now probably lives in zs.sf.id.fm and exposes its arrays through a nested Attrs class, not Styleable, so both the import and the qualified reference fail. I'm pointing the import at zs.sf.id.fm.Styleables and the array at Styleables.Attrs.HealthResultProgress. I'm keeping the existing index-based reads and the try block as they are, instead of moving to R.styleable. That way this edit only follows the move.

I still need to check that the order of entries in the relocated HealthResultProgress array matches what the index reads expect, because a reordered array would quietly pair each index with the wrong attribute. Other views that used the old package probably need the same update. To test, inflate the view from XML with lowerBound set and without it: set, it should read the given value; unset, it should fall back to 60.